The favourites screen that follows profile selection has no test coverage for its real job. Nothing checks that programmes the server already lists as favourites for the profile show a filled star, that tapping an empty star saves the favourite on the server and fills the star, or that a refused save leaves the star unchanged. The screen's action button and its back navigation, both of which should lead to Home, are also untested. I want tests that exercise these behaviours against the stub server, so that regressions in how favourites are marked and toggled get caught.

The profile tests currently stop short on the favourites step. The first-access test creates a profile and confirms that the stored profile index is "1" and the stored id matches `mSession.profileId` on the `ChooseFavoritesActivity`. It never leaves that screen, though, so there is no check that the `tvAction` button moves on to Home. I add a click on `tvAction` there and assert that `host.next()` is a `HomeActivity`. That closes the flow the test's own comments describe.

The larger gap is the star marks. The favourites grid is a `RecyclerView` (`rvSubcategories`). Each row holds up to three images (`ivSubcategoryImage1..3`), and each image is tagged with its `SambaCategoryModel` once its picture has loaded. Because the tags and drawables appear asynchronously, a test cannot simply index into the grid. I write a helper that polls with `host.waitUntil` across every attached row and every image slot until it finds the image whose tag's `categoryId` matches, then returns it. Matching by tag rather than by position keeps the test independent of how the stub server orders categories and of how many rows are bound. One thing still needs a look: if the target category sits far enough down that its row is never attached, the helper would time out. I pick ids 12 and 21 on the assumption that they appear early.

To read which mark an image shows, I go through Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare the result with `R.drawable.ic_favorito_fechado` and `ic_favorito_aberto`. This checks the resource actually set on the view instead of poking at adapter state, so it tests what the user sees.

For setup I do not want to depend on UI steps I am not testing. I log in through the existing `logInFromStart`, take the token from storage, and fetch the first profile's `_id` via `host.call("GET", "media/getProfiles")`. I then post a favourite for category 12 directly to `media/postFavorite`, with `projectId` 1 and `checkedFavorite` true. After opening the first profile page, category 12 must be filled and 21 empty. That proves the screen loads existing favourites from the server.

The toggle has two cases. In the success case I click 21's star and wait for it to become filled. Then I ask the server with `media/getFavorites?profileId=` and check that the response contains `"categoryId":21`, so the change is persisted and not just drawn. In the refused case I log the token out with `PUT app/logout`, so the next save should fail, and click the same star again. The screen shows a busy dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing before asserting. Without that wait, checking the mark would pass trivially before the reply arrives. The star must still be filled afterwards, meaning the screen does not flip the mark optimistically and keep it when the server refuses. Finally `host.back()` from favourites should land on Home, since profile selection is behind us.

The only changes are new imports for `RecyclerView`, `ImageView`, `SambaCategoryModel`, `JsonObject` and `shadowOf`, the `tvAction` check in the first-access test, plus the two helpers and the new test. No production code changes, so if the app does not behave this way, the test is meant to expose it.